Log calls in ResumeFlashCardsLoader use the fully qualified ResumeFlashCardsLoader.Companion.LOG_TAG. Inside the class itself that is redundant noise and makes the logging harder to read. The tag should be referred to the idiomatic short way, with no change in behaviour or log output.

In deliverResult and onStartLoading, ResumeFlashCardsLoader logs with Log.d(ResumeFlashCardsLoader.Companion.LOG_TAG, ...). Inside the class, Kotlin resolves companion members by their bare name, so the class-and-Companion prefix adds nothing. My guess is that it came from an automatic Java-to-Kotlin conversion. Writing plain LOG_TAG refers to the same constant, so the tag string and the messages "Deliver result" and "Start loading" stay exactly as they are. The caching logic is untouched: oldResponse is still set and delivered when started, and onStartLoading still redelivers any cached deck.

This is a readability cleanup, part of a wider pass that also drops needless full qualification elsewhere, for example GlossaryView.Events in GlossaryPresenter. It needs no new test. It only needs to compile, and I should check that no local or other symbol named LOG_TAG in this scope would shadow the companion constant.